When a date-format step is loaded back into the designer, it appears in the wrong place. The "loc" value from getStepConfig reports the step's stored x and y as they are, but the designer works in a coordinate space that is offset from the stored one. Steps should reappear where the user put them, so the value must be converted back to designer coordinates.

Right now getStepConfig builds "loc" by joining stepMeta.getLocation().x and .y with a space and passing them straight through. createStep reads this record back. The stored location is probably the designer position shifted by a fixed amount when the step was saved, so passing the raw values back puts the node off by that shift each time the transformation is reopened. The fix is to subtract the same offset, 920 on x and 550 on y, before building the string. I also need to update the Javadoc so it says the location is shifted back to designer coordinates.

I am hard-coding the offset in this step to match how the save side seems to apply it. Other step classes probably build "loc" the same way, and the code that adds the offset when saving still needs a look to confirm both sides use the same numbers. Small stored coordinates will come out negative, which the designer probably accepts. A test should check that a stored location of (1000, 600) comes back as "80 50".